The crypto configuration classes use public field names that do not say what the fields hold. In `CryptoConfig.Tuned`, the value called `rounds` is really the flag set handed to the Base64 transform. In `CryptoConfig.KeyAlias`, the `TagSize` value is called `keyTagSize`, while the plain int called `tagSize` is also Base64 flags. Callers read these fields directly, so the names mislead them. The fields should be renamed to match their meaning, with `tagSize` for the `TagSize` and `base64Flags` for the flags. Behaviour must not change.

Today `Tuned` exposes `rounds`, fixed at 18. `SecurePreferences` reads it and passes it straight into `new Base64Transform(...)`, so it is a flags value, not a round count. `KeyAlias` is worse. Its `keyTagSize` holds a `TagSize`, defaulted from `CryptoDefaults.defaultKeySize` when mask bit 2 is set, and even the doc on that constant admits it is a `TagSize`, not a `KeySize`. Its int `tagSize` is forced to 18 when mask bit 4 is set, the same flags value `Tuned` carries. I want the names to follow the data. `Tuned.base64Flags` replaces `rounds`. In `KeyAlias`, `tagSize` becomes the `TagSize` and `base64Flags` becomes the int. `defaultKeySize` becomes `defaultTagSize`. Adding comments would leave the misleading public names in place, so a rename is the better fix.

The risky part is that the name `tagSize` moves from the int field to the `TagSize` field. The compiler catches most stale readers through the type mismatch. Any use that does not depend on the type, such as string building or logging, still needs a look. The constructor keeps its order: defaults are applied first, then the null checks. One visible difference is that the null-check message now names "tagSize" instead of "keyTagSize". `SecurePreferences` has to read `base64Flags`, and other users of `defaultKeySize` need updating. Tests should pin down four things. Mask bit 2 yields `CryptoDefaults.defaultTagSize`. Mask bit 4 yields 18 regardless of the argument. A null `tagSize` without bit 2 throws with the new parameter name. `Tuned().base64Flags` is 18.